Localpart, Resourcepart and Domainpart currently prepare their input through a separate stringprep library. Each of them should instead use jxmpp's own XMPP stringprep profiles. That way preparation matches the rest of the jxmpp stack and no longer depends on a separate stringprep dependency.

Right now Localpart.parse hands its input straight to StringPrep.prepareLocalpart from the stringprep package. There is no null check first, so a null string reaches that call as given. The result then goes through validate and the Localpart constructor. The class already imports XmppStringprepException from org.jxmpp.stringprep. jxmpp provides XmppStringPrepUtil with localprep, resourceprep and domainprep, so the cleanest fix is to call localprep directly rather than wrap the old library. Resourcepart and Domainpart make the same swap. In Domainpart the existing null rejection and the stripping of a single trailing dot stay where they are.

I also update the Javadoc so it names localprep rather than prepareLocalpart. How localprep treats a null input needs a look, since parse passes nulls through unchanged. Other callers of the stringprep package and the build dependency probably need cleanup too. Tests should pin down case folding of the localpart, how null is handled, and that exceptions still surface as XmppStringprepException.